The code that reads and writes the app's preference files passes the bare number 0 as the file mode, with comments explaining that 0 means private. Other places hard-code counts such as 20 levels, 19 questions per test, 181 older tests and the 3439 boundary between the older and newer question id ranges. These magic numbers are easy to misread and easy to get out of sync when the question set grows. The same values should be expressed by name across the main screen, the result screens, the favorites screen and the answer dialog, with behaviour unchanged.

In MainActivity's onCreate I open nine preference files ("info", "info2017", "results", "favorite", "answered", "unlockAll", "sumTime", "numberTime", "level2020edition"), all with mode 0. A comment above them opens by saying that 0 is MODE_PRIVATE. Inside an Activity the MODE_PRIVATE constant is available directly and has that same value. Switching to it changes nothing at runtime and lets me drop that half of the comment. I keep the part about how the files are keyed. In RightAnswerDialog, which is a dialog and not a Context, I'll write Context.MODE_PRIVATE and import Context.

The UNLOCK_ALL branch sets mCurrentLevel to a literal 20. The favorites code loops over 20 tests of 19 questions, and the answer dialog compares id against 19. I'd rather these counts come from one place. So I'll refer to MainActivity.MAX_LEVEL and MAX_QUESTIONS in the other classes, with MAX_LEVEL2017 and MAX_QUESTIONS2017 for the 181×19 older set and NUMBER_OF_OLD_QUESTIONS for 3439. These must equal the current literals exactly. The comparisons stay as they are (strictly greater than 3439, strictly less than 19), so the boundary id 3439 still selects the older list.

The loops still index testeNoi and teste2017 by these bounds. If the constants ever exceed the real list sizes, the get calls still throw, so that assumption stays as it is now. Any other spots that use these numbers, and their comments, probably need the same treatment and still need a look. A test should check that the constants hold the old values. It should also check that unlock-all puts the player on the last level, that question 19 still opens the results screen, and that favoriting a question with id 3439 versus 3440 writes to the same keys as before.